The code still calls getter-style functions such as getScrollListener(), getMultiAdapter() and getDataValue(), and a free layoutInflater(context) helper. Kotlin property syntax and receiver-style calls are wanted instead, so call sites read idiomatically and match the APIs they use. Behaviour must stay the same.

In RecyclerHeaderDelegate.addHeaderBinding, the header binding is inflated with ViewBlockHeaderCommonBinding.inflate(layoutInflater(recyclerView.ctx), headerContainer, false). The standalone layoutInflater(context) helper is probably being turned into an extension on Context, so this call site becomes recyclerView.ctx.layoutInflater(). The parent and attachToRoot arguments stay the same, so addHeader can still insert the view at the requested position. I could keep the free function as a wrapper, but that would leave two ways to do the same thing. I would rather move every caller across in one pass.

The same cleanup affects other files: the layout managers now read scrollListener and multiAdapter, AbstractListFragment exposes recyclerView and viewModel as abstract vals, and SearchHomeViewCompositor uses dataValue, isVisible and ctx.layoutInflater(). Every remaining caller of the old helper still needs a look. No new test is needed because behaviour is unchanged. A successful compile plus the existing UI checks, with headers still inflating at the right position, should be enough.